The income detail page of a public fund holding stays blank even when the position-detail request succeeds. Only failures are handled, so the holder never sees the figures. A successful response should render the detail the same way the existing detail consumer already does.

In IncomeDetailActivity, the subscription to requestPublicPositionDetail uses an inline lambda. It logs the response, calls closeResource, and handles only non-success responses: resolveFailResponse first, then code 601 tries to parse a mobile from data, and anything else toasts msg. A successful body is simply dropped. RequestIncomeDetailResponseConsumer already does the logging and closeResource for both outcomes, and presumably the rendering too. I'll pass it directly as the success callback with this as both the request owner and the activity, and showNoNetworkTip set to true. The error lambda stays as it is.

The consumer is declared as Consumer<Response<HoldAsset?>>. Because Kotlin generics are invariant, it probably won't fit the stream's Response<HoldAsset> type, so I'll make it non-null. I still need to check whether any other caller depended on the nullable form. I also need to confirm that the consumer's failure branch matches what the lambda did, especially the 601 case. A test should open a holding's income detail and assert that the income figure appears.